The conversation list screen has no "focus mode", in which only the conversations that need the user are shown. The user's choice cannot be kept or applied. The host screen also cannot tell whether a session list has its conversations yet, and cannot follow the list as it scrolls together with its header. Both are needed to build the feature around the list.

Today SessionFragment is an abstract base that holds hasUnread, lastRefreshTime and a conversationFilter, plus an empty trackPageEnter hook. It has no notion of focus mode and gives the host no way to ask whether the list is ready. I am putting this state in the base class so every session list subclass shares it and the host does not need to know which subclass it holds. The host needs setFocusModeOpened, isFocusModeOpened and isFocusMode. I keep the user's choice separate from whether the mode is in effect. isFocusMode asks for both the stored flag and IMInterface.isFocusModeSupported, so if the IM module lacks support the list stays normal even when the choice is on.

Setting the flag also hands it to IMInterface.setFocusModeOpened and calls refresh(), so the list redraws right away. I still need to check that refresh() copes with being called before the view exists. isListReady returns false by default, and subclasses that show conversations should override it. setHeaderListener forwards to the existing setOnScrollListener rather than adding a second scroll path. A test should check three things: isFocusMode is false when the mode is unsupported even after opening it, setFocusModeOpened reaches IMInterface and triggers a refresh, and the base isListReady stays false.